FragmentStateObserver no longer matches the rest of the UI package. It still uses the old event types, helper classes, binding field names and appliance field names, which neighbouring classes have already left behind, and it relies on short calls with unclear names where standard framework calls would do. The class should build against the current types. Every observer branch should read as plain AndroidX, Navigation and Kotlin-stdlib calls. Loading dialogs, snackbars, navigation, delete-confirmation dialogs, the unit spinner, the temperature display and the timer progress must all behave exactly as they do now, so the screens keep working.

This observer switches on a kind and drives several fragments. Depending on the kind, it shows or dismisses a LoadingDialogFragment, pops back after a success, shows error snackbars chosen by HTTP code (422, 404), fills the delete-appliance and delete-location confirmation dialogs, sets up the temperature-unit spinner, renders the ambient temperature, and updates the timer toggle and progress bar. Today it does all of this through SuccessEvent, LoadingEvent, FragmentExtensions, StringExtensions and TimerProgressBinding. It also makes calls whose meaning is unclear from their names: X(false, false) on dialogs, c_2.r(fragment).n(), fragment.i(), fragment.R(), fragment.P(), screen.d() and screen.l(), and direct writes into an i_2 dialog's g_2 controller.

The neighbouring observers already import app.appliances.ContentEvent and EmptyEvent, app.util.BoolUtils, and the app.databinding bindings. This file has to follow them or it will not link. The success event maps to ContentEvent and the loading event maps to EmptyEvent. describeError and showMessage become BoolUtils.describeError and BoolUtils.showSnackbar, with requireContext() as the context.

I could keep thin wrappers under the old names, but the other classes have already moved to direct framework calls, so I do the same here. The mappings are: dismiss() for the dialog call, NavHostFragment.findNavController(fragment).popBackStack() for the back navigation, getChildFragmentManager() when showing the loading dialog, requireActivity().finish(), and getValue()/setValue() on the LiveData. The password-reset notice becomes an AlertDialog.Builder with setMessage, setPositiveButton and show. On the delete dialogs, dialog.setMessage and dialog.setButton with BUTTON_POSITIVE (-1) replace the writes into the controller. The old code set the text only when the message view already existed; AlertDialog probably handles that case itself, but I want to confirm it. The remaining conversions are Ref.ObjectRef.element, MapsKt.getValue, ArraysKt.indexOf (note the reversed argument order), StringsKt.capitalize, and URLDecoder.decode for the appliance name.

Several renames come from other files and need a check rather than an assumption. On Appliance, the fields become temperatureAmbient, timeRemaining and brandCodename. I need to confirm that temperatureAmbient is the same inside reading the fragment meant to show, and that brandCodename carries "SLE". On the bindings, the fields become currentTemperatureTextView, temperatureSeekArc and flameProgressTimer (a FlameProgressBinding). maxProgress becomes a static field on TimerControlFragment. The listener classes become PairedStateHolder and LocationDeleteListener; I should look at both to make sure their constructors and behaviour match what was passed before. Single-argument URLDecoder.decode uses the platform default charset, which is also worth a glance.

The logic itself stays the same. The handled flags are read and set exactly where they were, and the error-only branch still shows every error. The 422 message is still chosen by AuthScreen ordinal. The temperature window still excludes both ends, -90 and 99, is checked before the Fahrenheit conversion, and hides the view when the reading is out of range. The timer's previous/current swap still happens before the null check. Progress is still ceil(timer / total × maxProgress), and the bar still hides at zero.

Tests should cover the following. An EmptyEvent followed by a ContentEvent shows one dialog, dismisses it, and pops the back stack. A replayed ErrorEvent is not shown a second time where handled is honoured. A 422 on add-location-user uses its dedicated string. In the password flow, 404 and 422 choose their messages. The delete dialog's message contains the decoded, capitalized name, and its positive button is set. The spinner selects the index of the current unit. The temperature shows rounded Fahrenheit when requested and goes invisible for 0 or out-of-range readings. For an SLE appliance, the timer progress goes from 900 of 3600 to a quarter of maxProgress, and the bar hides at zero.